This tuple type's two members point at two separate record descriptors that both describe the closed record with a single string field `type`. The comment wrongly says the two positions differ. Both members should resolve to one shared descriptor for that record shape, so type checks and identity comparisons behave the same for either position.

Today the tuple initializer adds RecordType105 at position 0 and RecordType106 at position 1, with a comment saying swapping them changes which values match. As far as I can tell, both describe the same shape, record {| string type; |}. Keeping two descriptors for one shape means the tuple carries two distinct type objects. Anything that compares types by identity, or caches by descriptor, could treat the two members differently for no reason. Other parts of this same cleanup fold similar duplicates into one shared type: the MaxIterationExceededError detail record and the anyRecord parameter record. So I point both members at a single record descriptor, TypeStringRecord110.

I could keep both classes and just correct the comment, but that leaves the duplication in place. Other users of RecordType105 and RecordType106 still need a look before those classes can go. The null rest type keeps the length fixed at two, and setCyclic(false) stays as it is.

A test should check three things. Both member types are the same instance. A two-element tuple of records with a string `type` field still matches. A three-element value is still rejected.